The subway arrivals test for Seoul Station expects the line rows to read "동대문", the site's Korean name for where lines 1 and 4 head. The sheet now shows station names in the app's language, taken from offline data. The test fails and should check for "Dongdaemun".

Today the test waits until exactly two texts on screen equal "동대문". It then finds each line's number with indexOf and checks that the next text is that destination and the one after is non-empty. Now that the arrivals sheet names stations in the app's language from the offline data, the headsign renders as "Dongdaemun". The wait never finishes, and the row checks fail. I keep a comment saying the site still sends 동대문, so the mismatch is intentional.

I switch to "Dongdaemun" and loosen the wait to at least two matches instead of exactly two. The translated name could plausibly appear elsewhere on the sheet too. For the same reason, indexOf is fragile. A bare "1" or "4" may show up earlier as some other text and anchor the check to the wrong row. It can also run past the end of the list. So I scan every index for a line number followed by "Dongdaemun" and then a non-empty text, using getOrNull to stay in bounds. The test still requires rows for both line 1 and line 4.